Paging in the user's share list is fragile. While a page is loading, scrolling near the bottom can fire another request, so pages get fetched twice or skipped. If a page request fails, its row offset is already counted as done, so that page is never retried and the list silently stops loading. Separately, recycled share rows that have an image list but no entries can keep showing a previous row's picture. Paging should survive failures and overlaps, and rows should never show stale images.

Right now the scroll listener advances nextRow by 20 and calls loadShares right away. Nothing marks a request as in flight. The comment says nextRow moves forward before the request is sent, so every scroll event that meets the threshold starts another request at a new offset. loadShares has an empty onFail, so a failed page leaves nextRow already past it and nothing asks for it again. The adapter has a loading field that I expect the scroll condition to check, but it probably never gets set, so that guard does nothing.

My fix is to set adapter.loading to true right before loadShares, and to clear it both in showShares and in onFail. On failure I also set nextRow back to nextRow1 minus 20, which reverses the increment, and I make nextRow1 final so the anonymous callback can capture it. The callback may not run on the main thread, so the reset in onFail goes through activity.runOnUiThread. That keeps it on the same thread as the scroll listener and showShares. I key the rollback off nextRow1 rather than decrementing nextRow, because that stays correct even if nextRow changed in the meantime. I still need to check that the scroll condition really tests adapter.loading. I also need to check whether showShares runs on the UI thread, since it touches the adapter.

The image bug comes from a branch that handles a non-null image list but leaves visibility alone when imageList is empty, so recycled holders keep VISIBLE. Adding a GONE there fixes it. Tests should cover three things. First, fast scrolling issues only one request per page. Second, a failed request restores nextRow and allows a retry. Third, an empty image list hides the image view.